The composable button lambdas validate their receiver scope through an unclear helper, w3.j_2.f, so it is hard to see that this is just a non-null check on the parameter. These checks should use the standard Kotlin intrinsics, so readers recognise them immediately and they match the rest of the Kotlin-facing code.

In both lambdas here, the Button one and the OutlinedButton one, the receiver is cast to RowScope. It is then passed to w3.j_2.f together with the "$this$Button" or "$this$OutlinedButton" label, and only after that does the skip test run: (flags & 0x11) == 16 combined with composer.x(). The helper probably does the same job as Intrinsics.checkNotNullParameter. Its unclear name hides that, and the same call is repeated in sibling classes. I considered keeping the helper and only renaming it, but calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly is clearer and needs no local wrapper.

I keep the label strings exactly as they are, since they feed the error message. The skip logic and rendering stay untouched. The same swap has to reach every receiver check in the related lambda classes, including the Card, item and TextButton ones. The related w3.j_2.a equality calls go to Intrinsics.areEqual at the same time. A test should assert that a null scope still throws, with the same parameter name in the message, and that skipping behaves as before.